SpriteAnimation's setFrame and forceFrame take an animation id, not a frame index, yet callers call them with "frame" in mind and comments speak of frames. The names should say that these select an animation, so call sites for players, actors, battle units, menus and skill effects read correctly.

Today setFrame(animationId) switches the sprite to a whole animation. When the sprite has multiple renderers, only a change of animation resets them and reshuffles the delays. forceFrame always restarts every renderer and redraws delays with GameUtil.randomInRange(0, 20). Both parameters are already named animationId, so the method names are the odd part. Callers like Player and Actor build a value from animFrame and facing and pass it in, which makes "frame" easy to confuse with a frame of playback inside the animation, a separate thing handled by calls such as renderer.setLoopFrame. I'll rename them to setAnimation and forceAnimation and fix the javadoc that contrasts the two.

This is a pure rename, so behaviour must not change. Every caller has to be updated: BattleUnit, Player, Actor, FightMenu, Animation, FightScene and SaveMenu. Any leftover call won't compile, so a full build is the real check. A test could pin down that setAnimation with the current id leaves playback alone and that forceAnimation restarts it.